The editor screens that add text stickers each refer to the same pieces under different names: the text preview field, the canvas view, the bitmap it lays items out against, the sticker flag, and the font dialog. This done-button listener still uses its own set of names, so it no longer lines up with the other confirm listeners and the renamed members of the classes it calls. Bring it into line. Tapping done should behave exactly as before: an empty-text toast, or a text sticker placed on the canvas and the dialog closed. Having one vocabulary across these screens makes them easier to maintain together.

Today `TextDoneListener.onClick` reads `owner.textEdit`. If the text is empty it shows a short "Please Add Text" toast and leaves the dialog open. Otherwise it makes the field unfocusable and clears focus, resets the tab buttons, highlights `okColorButton`, and hides the keyboard. It then turns off free-hand drawing on `owner.drawingView` and captures the field into a `StickerItem`. It adds that item, marks it unselected and calls `setTextItem(true)`. Finally it fits items against `drawingView.getBitmap()` dimensions, invalidates, and dismisses `owner.textDialog`.

The other confirm listeners are converging on a shared vocabulary: `textPreview` or `previewText` for the field, `getFrameBitmap()` for the layout bitmap, `setSticker(true)` for the flag, `fontDialog` for the dialog. This listener has to follow the same owner and view members. The owner's field becomes `textPreview` and its canvas becomes `shapeView`. The dialog becomes `fontDialog`. The fit call becomes `applyIfFlagged`, and `setTextItem` becomes `setSticker`.

I keep this strictly to renames. Every call keeps its order and arguments. The tab buttons here (`keyboardButton`, `styleButton`, `colorButton`, `textLinesButton`, `okColorButton`) keep their names. I could tidy the surrounding comments too, but some now name old identifiers, such as "drawingView bitmap" and "text item". They are harmless, and I'd rather not mix wording changes into a rename.

The key point is that each new name points at the same behaviour as the old one. I still need to check in the owner class and the view class that `applyIfFlagged` does what `fitItems` did. I also need to check that `setSticker(true)` sets the same flag as `setTextItem(true)`. The other listeners map the flag setters differently, so this deserves a look. `getFrameBitmap()` must also be non-null at this point, just as `getBitmap()` had to be. The edge cases are unchanged: an empty string gives the toast and returns, and whitespace-only text still passes the `length() == 0` check.

A test should pin down both branches. With empty text there is a toast, no sticker is added, and the dialog stays open. With text, exactly one sticker is added, it is unselected and flagged, free-hand mode is off, the keyboard is hidden and the dialog is dismissed. Beyond that, the project must simply compile against the renamed members.